The goods-out detail screen (LeaveDetailActivity) stays empty: it never asks for any data, so a market's outgoing goods lines never appear, whatever the search holds. It should list every goods-out line of the market given to the screen, each showing its date. Only lines that fall inside the search's date range should appear, and when the search names a customer or a product, only lines for that customer or product. Without this the screen cannot be used to review what left the market.

Right now onLoad in LeaveDetailActivity has an empty body. The ListActivity base never gets an onLoadSuccess call, so the list stays blank. The screen already holds an mSearch with begin_date, end_date, custom_id and products, and it receives the market through the "marketId" extra. ProductLeaveDetailActivity already loads the lines of a single entry through MarketService.getLedgerDetailList, so I can reuse that call with the market id and null for its other two arguments.

The call returns the lines grouped by day: each LedgerDetailListEntity has a tdate and a detailInfo list of SourceProduct. The adapter works on flat SourceProduct rows, so I flatten the groups and copy each group's tdate onto its lines so every row carries its date. I filter on the client rather than passing the search to the service. The dates are compared as strings, so they have to share one sortable format, which probably holds but I should check. Both bounds are inclusive. An empty custom_id or products means no restriction on that field; otherwise the line must match exactly. I ignore isLoadMore and hand the whole filtered list to onLoadSuccess each time. I also need to confirm that mSearch always has both dates set before the first load. I chain ResponseTransformer and bindUntilDestroy and use HttpObserver, which means new imports.

A test should feed two day groups and check that each line takes its group's date. It should also check that lines outside the date range, or for another customer or product, are dropped, and that lines on the boundary dates are kept.